When scopes' tier information is gathered in ScopesManagerImpl, scopes that fall through the existing condition in one branch contribute no tier info. Separately, a scope whose tier lookup returns nothing causes a null dereference. Every scope should be accounted for, and a missing tier lookup should not crash processing.

In the loop that builds scopeTierInfoList, there is an if-branch that handles ongoing rule changes per scope and merges them into totalOngoingRuleChangesMap. When that condition does not hold, nothing is added for the scope at all, so its tiers are silently dropped from the result. I'll add an else branch that calls getTiersForScope(scopeRef) and appends the result, so those scopes are still represented. The exact condition in that if needs a look to be sure an else is right rather than adding unconditionally.

In the later per-scope lambda, getTiersForScope on the scope reference built from id and accountId can return null, probably when the scope no longer exists. The code immediately calls getIncludeTiersList on it. I'll return early on null, skipping that scope instead of throwing and aborting the whole iteration. With the else branch, the list may now hold null entries from getTiersForScope. Whoever consumes scopeTierInfoList needs checking for that. Tests should cover a scope taking the new else path appearing in the list, and a scope with no tier info being skipped without an exception.